RPC connections leak or misbehave under error conditions. A connection whose bind is rejected stays open and looks usable. The pool-scanning loop can trip over concurrent modification. Fallback host remapping keeps getting overwritten. A malformed fragment silently ends the reader with no error reported. Closing should also actually release sockets instead of being skipped by default. These faults should be fixed so that failed connections are cleaned up, pools stay consistent, and callers see failures.

Several small bugs in the connection class add up to resource leaks and hidden errors. The static skipClose defaults to true, so the close path is skipped unless something in the static block changes it. I want real closing to be the default. When the bind response's packet type is not 12, the code logs a BindNak (type 13) or other failure, but it never marks the connection closed or closes the socket. I set closed and close the socket before that branch, so the pool scan, which checks rc.closed, will discard it.

That pool scan enumerates pool.elements() directly, while the loop body probably removes closed connections from the same Vector. I iterate over a clone instead. In the fallback-host code, fallbackHosts.contains(rightHost) on a Hashtable checks values, not keys, so the guard is wrong. containsKey gives the intended first-write-wins behaviour. In the reader, a fragLength smaller than the header closes the socket and then just returns. Waiting callers probably never learn what went wrong. Throwing an IOException with the bad length lets the existing error handling report it. I still need to confirm that the caller of this read loop handles IOException properly. Tests should cover these points: a rejected bind leaves the connection closed and out of reuse; pool scanning with closed entries does not throw; the fallback host mapping keeps the first value; and a short fragment surfaces an IOException.